On a Caseta home's Events tab, each timeclock event in the list has an enable switch, but turning one off does nothing at the bridge: the event keeps its enabled state and still runs. Toggling a switch should disable that event at the bridge, so users can pause a schedule without deleting it.

The Events tab lets you add a timeclock event, change its days and delete it, and each of those changes reaches the bridge. The enable switch beside each event in the list, though, does not yet change the event's enable state there. The bridge keeps that state on a separate status resource under the event's href, reported as EnableState, rather than among the event's own fields such as Name or Monday. The switch therefore probably needs its own write to that status resource, not a re-save of the whole event through the edit path, which would risk touching days or time.

Each row's switch has to carry a distinct accessibility identifier, with the second row's suffixed "#2", so the test can tap each one separately. The test taps both switches, the sunset "Evening" event at /timeclockevent/1 and the new Wake event, and checks that EnableState reads "Disabled" at each event's status. That pins down that each switch targets its own event, including one created during the test. The class doc comment also needs a line describing the new step.